The Log4j log-level handler reports a logger's effective (inherited) level, while the JUL handler reports only the logger's own level, showing "null" when none is set. Log4j should behave the same way, so results are consistent across backends. Feeding a reported value back in should also leave the level unchanged, without turning an inherited level into an explicit one.

Today getLevel returns String.valueOf of getEffectiveLevel(), so a logger with no level of its own reports its ancestor's level, unlike the JUL handler. I'll switch to getLevel(), which yields "null" through String.valueOf when nothing is set. That creates a round-trip problem. setLevel treats only null or empty input as "clear", and any other string goes to Level.toLevel. toLevel falls back to DEBUG for unknown names, so passing back "null" would quietly pin the logger at DEBUG. So setLevel must also treat the literal "null" as a request to clear the level and inherit.

I'm keeping the DEBUG fallback for other unknown names as it is. Tests should check three things. A child logger with no level of its own reports "null" while its parent has a level. setLevel with "null" leaves the level unset, not DEBUG. A valid name such as "WARN" still sets the level and reads back as "WARN".